In the shot-nine bowling code, the value of type org.anddev.andengine.d.a.g is named `scene` in both the listener and the task, but it is the modifier handed to the ball. The misleading name makes the flow hard to follow. It should read as what it is, with no change in behaviour.

ShotNineListener takes a Bowlling and an org.anddev.andengine.d.a.g, which it stores as `scene`. When its callback `a` fires, it shows the ball and queues a ShotNineTask carrying that same object. The task's `run` recalculates the ball path from the bowling target coordinates and shot type. It then passes the stored object to `listener.bowling.ball.b(...)`. The object is handed to the ball to be applied, so it probably acts as an entity modifier, not a scene. The name `scene` suggests the wrong role to anyone reading it.

I am renaming the field and constructor parameter to `modifier` in both classes together so the hand-off between them stays consistent. I am not changing any type or logic. The other shot listener and task pairs probably share the same misnaming and still need a look. Because this is a pure rename, the test is simply that the project compiles and shot nine plays exactly as before.